The game calls the ad bridge from native code, but almost every entry point does nothing. Initialising only remembers the activity, so no banner or interstitial is ever created, and showing, hiding, pausing, resuming and destroying ads are all no-ops. Messages from the game, home ads (including the Amazon store variant) and statistics are dropped too. Only rate and more-games work. The bridge should actually drive the banner, the interstitials and the house "home" ads, with the Android lifecycle passed through, so that ads appear and behave as the game asks.

Right now AdsInterface.init stores the Cocos2dxActivity and stops there. The doc comments say this openly: cBannerAdsCtrl and cAdsCtrl stay null, and only appRate and the more-games call do anything. setAdVisible, setAdViewLayout, onMessage, onPause, onResume, onDestory, the interstitial calls, the home-ad calls and sendStatistics are all empty bodies. loadBannerAd and loadInterstitialAds are empty too. The native side believes it is controlling ads, but nothing reaches the controllers.

The fix is to make init build everything, and to have each static method delegate. In init I set mActivity first, then give the home-ad class its activity and its HostHeadUrl, read from the home_url string resource. After that I call loadBannerAd and loadInterstitialAds. The order matters because both loaders read mActivity, and home-ad loading builds its request URLs from HostHeadUrl. loadBannerAd creates a BannerAdsCtrl and initialises it with the activity and BannerId. loadInterstitialAds creates a fresh Timer and an InterstitialAdsCtrl, initialises it, and registers it with CCUserInfo. That registration lets the server commands parsed during home-ad loading reach the interstitial controller. Everything else except onResume becomes a forward of one or two lines. The old comments are now wrong, so I delete them.

I considered building the controllers lazily inside each entry point instead of once in init. That would scatter null checks everywhere and make the lifecycle order harder to reason about. Every caller reaches the bridge only after init, so eager construction is simpler. onMessage has to hop to the UI thread because it is called from the GL thread, so it posts an AdsMessageTask through runOnUiThread. loadHomeAdsAmazon sets the Amazon platform flag before loading so that the store URL switches. That flag stays set once it is raised, so tests have to reset it themselves.

onResume is the subtle case. A paused interstitial controller may have dropped its timer. When cAdsCtrl.cTimer is null, I create a new mTimer before passing it into cAdsCtrl.onResume. Otherwise the existing mTimer is reused. Whether the controller actually clears cTimer on pause, and whether it cancels the old timer, still needs checking in InterstitialAdsCtrl. Any controller call made before init will now throw instead of silently doing nothing. That seems acceptable given how the native side uses the bridge, but it is worth keeping in mind.

Tests should run under Robolectric with a real AppActivity going through setup. They should check several things. After init, the banner and interstitial controllers exist and respond to visibility, layout, pause, resume and destroy. A home-ads load message eventually fills the current ad info from a local server. The rate message opens the Google Play market link, or the Amazon page once the flag is set. Interstitial loads still show correctly in the logo and in-game slots under a parsed command string.